The PDF file name for a DVIR should use the device's local time. Today it can come out differently depending on where the time came from. A DVIR whose start time came from the server keeps the server's offset, so its name has a different hour than the same inspection saved locally. When that happens, a PDF saved from the DVIR's start time can't be found again from the history entry. Two names for the same moment should always match, and they should show the driver's local clock.

Two private helpers in VtFileUtils build the DVIR PDF name. They are getDvirPdfFileFromHistoryName, which takes an RDateTime from history, and getDvirPdfFileLangName, which takes dvir.startTime. Both format the timestamp directly with the pattern "yyyy-MM-dd_HH-mm-ss". A comment already says the two must produce the same name. RDateTime probably formats in whatever offset it was read with, so a time parsed from a server response keeps the server's offset. The same instant then prints as a different hour in the two paths, and the history lookup misses the saved file.

The fix is to convert to one fixed zone before formatting in both helpers: timestamp.withZone(RTimeZone.default) and dvir.startTime.withZone(RTimeZone.default). The device's default zone is the one the driver sees, so the name reads naturally. Normalizing at the point of formatting covers every caller, and I don't have to track down each place a time is parsed. Both helpers have to change together, or they stop matching. I'll also expand the comment to say the name shows local time whatever offset the value came with. The language suffix and the ".pdf" ending stay as they are.

The selection fragment now sets startTime to the chosen timestamp only for a NOT_STARTED DVIR. A DVIR taken up again for review keeps its own time, often one from the server, and that is exactly the case this fix targets. A test should take a start time carrying a non-local offset, save the PDF, then open it from the history entry and confirm it is found. The new DVIR integration test, which opens the PDF from history, should exercise this path.